When a MessageWithResponseModel is passed through a Parcel, for example in an Intent or saved state, its message is lost. The object comes back with only the RequestMoneyItem response model. The message should come back intact so receivers see the same data that was sent.

Right now writeToParcel writes only responseModel, using writeParcelable and passing flags through. The Parcel constructor reads that one value back with RequestMoneyItem's class loader. The message field, a DataResponse, is never written, so after unparceling it stays at its default, probably null. The doc comment even says the nested item is the only value written.

I'll write message after responseModel with writeValue. In the constructor I'll read it back in the same order with readValue, using DataResponse's class loader, and cast. The order has to match exactly, or the reads go out of step. I'm using writeValue/readValue rather than writeParcelable because I haven't confirmed whether DataResponse implements Parcelable. writeValue copes with Parcelable and Serializable types and with null, though it fails on anything it can't handle, so that still needs a check. The constructor comment needs updating too. A test should round-trip an instance with both fields set and with each one null, and confirm both come back equal.